Three problems turn up when reading MLN files. Small weights such as 0.0001 are written back in scientific notation, which is not valid MLN syntax. A file with no statements at all, only a comment, gives a syntax error with no usable position. It should point at line 1, column 0. An atom with the wrong number of arguments inside a formula, such as F(x) for a predicate declared F(t, t), should be rejected with a clear message that names the expected and actual argument counts.

Today `MlnFormula.toString` joins the Double weight straight into the string. A weight like 0.0001 therefore prints as "1.0E-4", and the reader cannot parse that back. If I format it with `BigDecimal.valueOf(weight).toPlainString()` instead, the text comes from the same decimal form Double already uses, but never has an exponent. That keeps "1.5" and "-2.0" as they are now, and 0.0001 comes out as "0.00010" because of the scale BigDecimal gets from "1.0E-4". That looks odd, but it is exact and it parses back. The round-trip test should pin that exact string, so any change in formatting shows up.

In `MlnParser.reportError`, the EOF position is moved to the end of the previous token only when `input.LT(-1)` is not null. In a file with only a comment there is no previous token. The exception then keeps the EOF token's missing position, and the user gets no useful line or column. I will always handle EOF: use the last token when there is one, and fall back to line 1, column 0 when there is none. A test should feed "// no statement\n" and expect a syntactic error at 1:0.

For arity, the cleanest single place to check is the `GeneralizedAtom` constructor. I compare `arguments.size()` with `predicate.getArgSorts().size()` there and throw an IllegalArgumentException. Its message says the predicate must have N arguments, not M. Putting the check in the constructor covers every way an atom is built, not just one parser path. I still need to confirm that this exception reaches users as an unsupported-input error. A test with "F(t, t)\n1 F(x) v F" should check the exact message text.